When the backend changes or the user logs out, the cart context should return to a fresh, empty state. Both paths should reset it through the same assignment to the storage that other code probably already uses, rather than through a separate clear call. Behaviour should stay consistent wherever the cart is reset.

Right now, BackendChangeUseCaseImpl calls cartContextStorage.clear() after wiping the ticket meta data, and LogoutHelper does the same after deleting credit, trip and top-seller data. I want both places to reset the storage by assigning a new default CartContext() to cartContextStorage.cartContext. This probably lets the storage drop its separate clear() method in favour of its own property setter. Assigning a fresh default object keeps one code path for writing the cart state. I still need to check that the setter persists the value and notifies observers the way clear() did.

Both call sites change, and each needs the CartContext import. I also need to search for any other callers of clear() before removing it. One edge case: an empty CartContext() has to be treated the same as "no cart" by readers. Tests should confirm that after a backend change and after logout, cartContextStorage.cartContext equals a default CartContext().